The splash screen code uses misleading field names. The value that sets how many progress-bar segments fit is called cellSize, the loader thread is called state, and the MIDlet's splash reference is mainCanvas. The names should say what each thing holds, so the loading flow is easier to read and change safely.

In SplashCanvas the field cellSize holds 12, but paint uses it as a divisor: segmentWidth is (width - 24) / cellSize. So it is the number of segments, not the size of a cell, and the nearby comment already says the bar holds 12 segments. The field state holds a LoaderThread, not any kind of state. In transport, mainCanvas is the SplashCanvas shown during loading, which is easy to mix up with mainScreen. I plan to rename these to segmentCount, loader and splashScreen. This keeps the same values and the same start order, so the splash still becomes current before the loader starts.

The loader field is package-visible, and transport assigns it and calls start on it, so those uses have to change with it. LoaderThread probably reads fields on its SplashCanvas too. I need to search the whole project for any use of state and update it. Beyond compiling, a test is hardly needed. A quick check that the bar still draws 12 segments and that loading still moves on from the splash is enough.